The app's localization and right-to-left code reaches the shared utilities library under several different class names: LocalizationManager in the localization helper, and RemoteConfig or LanrevanRemoteConfig in the title bar, custom views, auth screen and Utils. These should all go through the one settings entry point the library provides. Then language switching, the language list, the current-language lookup and RTL detection all read the same module data, and the app builds cleanly against the library.

Today LocalizationHelper gets everything from LocalizationManager. setCurrentLanguage calls resetModule with the language code, but only when LocalizationSettings.enabled is set, and then logs an analytics event. The language list wraps each LocalizationSummary from getModules into a Language. A Language is built from the summary's identifier, the module value looked up by its name, and its RTL flag. getCurrentLanguage and the method after it both start from getCurrentModule. The rest of the app does the same kind of lookup through RemoteConfig or LanrevanRemoteConfig. So one concept, the library's current module, sits behind three names. That is the thing to fix.

I'm pointing every call at RemoteSettings, the same class the title bar, ClippedCornerView, TextLabelView, Utils and the auth activity move to. I could keep a thin app-side wrapper over the old name. But that would just keep a fourth name alive, and these calls map one-to-one. The calls stay the same: resetModule, getModules, getModuleValue and getCurrentModule. The only change is the class they go through. The auth activity also has to read getIdentifier rather than getLanguage from the summary, which matches what LocalizationHelper already uses.

The null-module paths stay exactly as they are. getCurrentLanguage still depends on a null module throwing inside the try, so it lands in the fallback. That fallback still needs at least one module or get(0) throws. The second method still returns null when there is no module. Catching an exception for control flow here deserves its own look later.

Tests should pin down three things:
- setCurrentLanguage passes language.code to resetModule only when localization is enabled.
- The list maps identifier, module value and RTL flag for each module.
- A missing current module gives the fallback in getCurrentLanguage and null in the other method.